The injector methods for FtgMainActivity are named after a session manager and a cart manager. The fields they actually set are a socket view model and an in-store navigation view model. Anyone reading the component code is misled about what gets injected where. The names should match the fields they populate.

In fillMain, the component calls FtgMainActivity_MembersInjector.injectSessionManager with sessionManager.get(), which actually assigns instance.socketViewModel, a SocketViewModel. It then calls injectCartManager with cartManager.get(), which assigns instance.inStoreNavigationViewModel, an InStorePaymentViewModel. The method names and parameter names describe managers that are not the targets. That makes the injection wiring hard to follow and easy to mistake. The injector is being renamed to injectSocketViewModel and injectInStoreNavigationViewModel, so these call sites must follow or the component stops compiling.

I keep the provider fields sessionManager and cartManager as they are. Renaming them would touch every place they are declared and initialised in this component, and that is a wider change I would rather review separately. Argument order and the BaseSharedPreferences injection stay the same. Any other callers of the old injector names still need a look. A test should confirm that both fields on FtgMainActivity are non-null after injection.